The project has two view-helper classes that do the same job under different method names. Some screens call ViewUtils2's show/hide and others call ViewUtils's showViews/hideViews. Callers should use one helper with one naming, so the visibility code reads the same everywhere and nobody has to pick between two near-duplicates.

In this controller, showEmptyState hides contentView and shows errorView, then sets the empty icon. showContentView does the reverse. Both views come from the base class and may be absent, so each call is guarded by a null check. The calls use ViewUtils2.show and ViewUtils2.hide, while other controllers use ViewUtils.showViews and hideViews. I am settling on ViewUtils2 with the showViews/hideViews naming, which also moves those other callers off ViewUtils. I am switching the call sites rather than keeping show/hide as aliases, because aliases would keep two names for the same thing.

The null guards stay as they are, and so does the order of the hide and show calls. Other callers have to change together: the state search adapter, the qualification search, bank-branch and flexi EMI tenure controllers, and the showToast callers. ViewUtils2 itself needs a look to confirm it provides these method names. A test should check that each method leaves contentView and errorView with the same visibility as before, including when either view is null.